Following or unfollowing an author from the author bio dialog does not change My News. An already-loaded My News list should show or drop that author's articles straight away, without a pull to refresh, just as it does for followed topics.

Today afterFollow stores the follow state through AuthorRepository.setFollowed(author.authorId, follow). It waits for that inside coroutineScope, and only then returns a Job that notifies listeners on the main thread. My News probably builds its latest news from the selected topics in TopicRepository, so a follow kept only in the author repository never reaches the feed until a reload. I will write the follow as a topic selection instead, using setTopicSelected with the key "_authors_" plus the authorId. That way My News reacts the same way it does to topic follows. I keep the coroutineScope ordering so the event still cannot be posted before the state is stored.

Callers have to pass a TopicRepository. AuthorBioDialog will hand in its authorDataSource, which I still need to check is a TopicRepository. A test should open the bio, follow the author, and check that Ada's article appears in My News without a pull. Then it should unfollow and check that the article drops while Sport's articles stay.